When a watcher enters a live room, the header never shows who else is there. The viewer avatars stay empty and the viewer count is never filled in, because nothing asks the live server for the room's viewers on entry. The room should ask on entering and show the viewers and their count as the server reports them, with the watcher listed last. Everything that depends on that list should then work from the room page: tapping a viewer's picture, the card's link to the personal page, and an administrator's manage menu.

Right now `RoomLogicManager.start()` only flips `started` and registers itself on the event bus. It never contacts the live server about the room. The header's users view depends on viewer data arriving as events, so after entering it has nothing to show. The count text `li_txt_usernum` stays unset and the avatar list stays empty. The room page tests cover the anchor's name in the top bar and the anchor's card, but nothing covers the viewers, so the gap went unnoticed.

The fix is to enter the room on the server when the logic manager starts. I'll add a `live/room/enter.json` call to `RoomServerService`, taking `roomId` and `userId` like its neighbours `joinGame` and the state call. Then I'll send it through `LiveApi.enqueue` with a `Reader`, the same pattern the other calls use. The reader fills a `UserInOutEvent` whose `anchorId` is already set from `roomInfo`: it deserialises the `users` array into a list of `ApplyInfo` with a `TypeToken`. It also posts a `RoomUsersChangeEvent` carrying the server's `count`.

I'm going through the existing events rather than pushing data into the views from the manager. The header's users view and count probably already subscribe to those events, and that keeps the manager free of view references. Both parts are needed: the list alone would leave the count blank, and the count alone would leave no avatars.

A few edge cases matter. The call only goes out when `roomInfo` is set and the manager isn't `released`, so an early or late `start()` sends no request. The server call sits outside the `started` guard. Registration still happens once, but each `start()` on a live room asks the server again, which refreshes the list on re-entry. The watcher 5002 is not in the server's list; the fixture has only 5003 and 5004 in room 9001. The expected order puts 5002 last, so something in the room logic probably appends the local user after the server's viewers, and that needs a check. The loopback server and its fixture also need an answer for the enter endpoint; those live in other files.

The tests need to pin three behaviours, with the class comment updated to mention viewers. First, after entering, the users `RecyclerView` has three items, `roomLogicManager.getUsers()` yields 5003, 5004, 5002 in that order, and the count reads "3". Second, the anchor card's home link (`qiju_li_room_chat_ta_home_info`) starts `PersonalMainActivity` with `userId` 5001 and `from` equal to `UserInfoDialog.SOURCE_ROOM`. Third, an administrator (5002) tapping another administrator's avatar (5003, "小橙子") gets a card whose manage entry is visible. Choosing silence from the menu should reach the server and end in the `qiju_li_room_be_silence` toast. That test also waits for `controlList` to be non-empty, since the manage entry depends on it.

The second and third tests need to click a specific text inside a dialog's view tree. So next to `hasText` I'll add a `findText` helper that returns the matching view. Each test waits on its condition with `waitFor` before asserting, because the server replies asynchronously.